Walkers in a level sometimes face the wrong way or flicker between directions as their walk animation advances, because a direction flip ends up on a frame other than the one drawn. Also, when past-stage vehicles leave and are dropped from the list being walked, other vehicles in that list can be skipped or the walk can go wrong. Walkers should always face their walking direction, and every departing vehicle should be updated and drawn.

In the people-drawing loop, the direction block flips `frame` and `frame2` whenever the region's flip state does not match `direction.get(i)`. Only after that does the loop fetch `peopleAnimation.getKeyFrame(time)` and `peopleAnimation2.getKeyFrame(time)` and hand them to `setRegion`. So the flip lands on whatever region those fields held from the previous walker or the previous call. Once the animation moves to a new key frame, the frame that gets drawn has not been corrected for this walker. The fix is to fetch both key frames before the direction block, so that the check and the flip apply to the regions that are then set and drawn. The key frames are shared by all walkers, so each walker still has to re-check and re-flip them. The menu's walker drawing had the same ordering mistake and gets the same reordering.

In `paststageVehicleMoveAway`, the for-each loop walks `paststageArray` directly, but a vehicle that leaves is removed from that array. Removing from a libgdx `Array` while iterating it can skip the next element or disturb the iterator. I could iterate backwards by index instead. Walking a copy (`new Array<Vehicles>(paststageArray)`) leaves the loop body untouched and keeps the removal free to happen wherever it happens now, probably inside the body or in something it calls. A test should have walkers facing each way across a key-frame change and check that their orientation matches their direction. It should also have two vehicles depart in the same call and check that both are updated.